The theme grid screen and its neighbours use field names that don't match what the fields hold. In the theme picker, the list of asset path strings for full themes is called themeBitmap, and the thumbnail path list is called themeThumbBitmap, though neither holds bitmaps. Similar mismatches exist elsewhere: a sticker list of decoded bitmaps is called listPath, an opacity seek bar is named after a bike, and a sticker button is named as an effect. Readers keep guessing wrong about types and purpose. The fields should be renamed to say what they hold, with behaviour unchanged.

In the picker activity, populateGrid builds two ArrayList<String> fields. One gets assFolBg plus "/" plus each name from theme. The other gets assetFolder plus "/" plus each name from themeThumb. The thumbnail list is then handed to coverphoto_ThemeAdapter. Both fields hold relative asset paths, not decoded images, yet they are named themeBitmap and themeThumbBitmap. The sticker screen has the opposite mismatch: its list really holds Bitmaps but is called listPath. I want names that state the content, so themePaths and thumbPaths here, and stickerBitmaps there.

I'm keeping this a pure rename, with no change to types, visibility or logic. themePaths stays public static, because the editing activity reads coverphoto_ThemeGrid.themePaths.get(position) through the subclass. The thumbnail list stays package-visible and non-static, because coverphoto_ThemeGrid overrides populateGrid and reads this.thumbPaths to rebuild its adapter with the true flag. I could also tidy things up while I'm in here, for example the null check on a list that was just allocated, or the swallowed exceptions. I'll leave those alone so the rename stays easy to review. Every reference has to move together: the subclass, the editing activity's asset open, and anything else that still needs a search for the old names, including comments that mention them. In the editing activity the seek bar and sticker button get clearer names too, and so does the interstitial field it reads from coverphoto_MainActivity. The layout id mobileeloan_seekBike stays as it is, since only the Java field is renamed.

There is no behaviour to pin down beyond the project compiling and the screens acting as before. A check should confirm that the grid still shows thumbnails. It should also confirm that picking a theme opens the matching full-size asset in the editor by index.